When the helper is torn down or reset, some item views that were still waiting for cleanup keep their swipe or drag state and look stuck when reused. Separately, during a drag, moving back over the item's own position and then onto the same neighbour again does not trigger a move. Both should behave cleanly.

The reset path calls resetNow on mSelected, mOpened and mAnimating and then nulls them, but it ignores the holders queued in mPendingCleanup. Those views can keep whatever offset or state resetNow would normally undo. I want to run resetNow on each queued holder and then clear the collection so nothing stale remains. Doing this next to the existing resetNow calls keeps all teardown in one place and avoids a separate cleanup pass elsewhere.

In the move check, findChildViewUnder can return null or the selected view, and both of those cases currently return early. mLastMoveTarget probably exists to stop the same target from being moved onto over and over. Once the dragged item's centre is back over its own view, that memory should be forgotten, so that reaching the same neighbour again counts as a new move. I clear mLastMoveTarget only when the hit is the selected view. A null hit, such as a gap between items, keeps the old value, so brief gaps do not cause repeated moves. I still need to check how mLastMoveTarget is compared further down.

A test should check two things. First, a drag that goes onto a neighbour, back over itself, and onto the same neighbour again moves twice. Second, after a reset, views that were queued for cleanup are back in their normal state and the queue is empty.